The settings and profile tests cover part of what users do there. Nothing checks that choosing night mode "on" actually switches the app and is remembered for the next start. Nothing checks that the change-password dialog refuses a missing new password. The edit-profile test opens the profile screen directly and only checks that the city reaches the server. It never checks that a new first name shows in the drawer or on my public profile. I want these journeys tested the way a user takes them, starting from the home screen, and each test labelled with its job number.

Most tests in this class build their activity directly with Robolectric. imperialUnitsSwitchIsStored and the password tests build SettingsActivity. editMyProfileSavesTheNewCity builds MyProfileActivity, waits for the last name "Test" to load, changes the city and birth date, saves, and then checks only the city stored for the user on the server. None of these confirm that the drawer rows lead to these screens, or that a saved profile shows anywhere in the app. The settings screen's night mode row has no test at all. The change-password dialog is tested only for a correct and a wrong current password, not for an empty new one.

For night mode I want to start at the drawer's settings row through fromHome(R.id.settings, SettingsActivity.class), which the other job tests in this change also use. From there I tap the row labelled with R.string.Night_mode, take the latest dialog as an androidx AlertDialog, and click position 1 in its list, which I take to be "on". Applying the mode may happen after the click rather than during it, so I wait until AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Then I assert that the default shared preferences hold "on" under "nightMode", so the choice survives a restart. The default night mode is process-wide static state. I read it before the test and restore it in a finally block, so a failing assertion cannot leave later tests in night mode. This follows the way the units and date-format tests reset their statics.

For the empty new password I log in as the seeded anna@example.com and open Change password. I fill only the current-password field with the right value and press button1. I expect the R.string.Missing_new_password toast, and I expect the dialog to still be showing so the user can correct it. I still need to confirm that lastToast is available from the shared test base and that the dialog really validates on the client before calling the server. If the check happens on the server instead, the toast text would differ.

For the profile, I rename the test to editMyProfileIsSavedAndShown because it now checks more than the city. I start from home(), wait until the drawer's name view shows "Hana Test", then tap loggedUserCont and pick up the profile activity with startFrom. I keep the existing steps for city and birth date and also set the first name to "Johana". After saving and waiting for the activity to finish, I keep the server assertion on the city. I then wait for the drawer name to become "Johana Test", which shows that the home screen refreshes the logged user after the edit. Finally I tap profilePic, start UserActivity from home, and wait until it shows "Johana Test". That part pins down that my public profile reads the saved data and not a stale copy.

Waiting matters throughout, because every result comes back from the test server asynchronously. I use waitUntil rather than fixed idling. The order matters too: I capture the drawer name view before leaving home, so the later checks read the same view.

Last, I give each test a short comment naming its job, J39 or J40, and I update the class comment to list night mode. That matches the convention the sibling job test classes are adopting, and it makes coverage per job easy to scan. The remaining tests keep their bodies and only gain these comments.